On the search screen, nothing can move remote-control focus to a particular word in the hot-word grid. The words load and lay out asynchronously, so callers need to ask for focus on a word a little later. If that word is not laid out by then, nothing should happen.

The hot-word adapter today holds the context, the word list and an item click listener, and getItemCount copes with a null list. It never keeps a reference to the RecyclerView it is bound to, so it cannot look up a view holder or focus one. I capture the view in onAttachedToRecyclerView, so callers don't have to pass it through the constructor or keep their own copy. Focus on a TV remote matters right after a search loads. The items may not exist yet at that moment, so the request takes a position and a delay. I post it on the RecyclerView with postDelayed so it runs on that view's UI queue.

The request does nothing if the adapter was never attached. It also does nothing if findViewHolderForAdapterPosition returns null when it runs, because the position is out of range, off-screen or not yet laid out. In those cases I skip it quietly instead of failing. The cast to HotWordViewHolder assumes every holder this adapter creates is of that type, which is probably the case. I focus the holder's container, which is probably the focusable part of each item.

Tests should check three things. After the delay, focus lands on the container at the given position. Calling it before attachment is harmless. A position with no holder leaves focus where it was.